In several list screens the success callbacks name their payload parameter after the wrong bean type. In UserCenterCircleFragment, for example, a UserDetailCircleListBean arrives as `circleDetailBean`. Other callbacks in the project have the same problem. These names mislead anyone reading the paging logic, so each parameter should be renamed to match its actual type. Behaviour must not change.

In UserCenterCircleFragment, onLoadCircleListDataSuccess receives a UserDetailCircleListBean but calls it `circleDetailBean`. That suggests a single circle's detail when it is actually one page of list results. The method appends getResult() to mDatas when it is non-null. In the branch where the result is null, or is empty and the first item is not a UserDetaiTopicHeaderBean, it decrements mPage when mPage is above 1 and then schedules the "no more data" handling. A reader trying to follow this paging logic gets misled by the name. The same pattern shows up in the sibling fragments and the activity: hotTopicDetailBean for a HotTopicListBean, mCircleTypeListBean for a CircleListItemBean, myActiveRegisterListBean for a WaitingExamineBean, personLivenessBean for a UserLivenessBean.

I'll rename the parameter to `circleListBean` and update every use inside the method body. I'm doing only a rename here, not restructuring the repeated null and size checks. That keeps the change a pure rename that is easy to review, and I'll apply it to each sibling callback so the names are consistent. The parameter is local, so interface callers are unaffected. Nothing new needs a test, but existing paging behaviour should compile and run the same as before.